The binding class for the stamp_preview layout is called BottomBarBinding. That name does not match the layout, and its own doc comment points at a different implementation class. Every fragment that includes the stamp preview (home, preview videos, single video preview) declares its field, constructor parameter and observer cast with this misleading type. People reading the code expect a bottom bar where a stamp preview is actually inflated. The class should be named after the stamp_preview layout, and every screen that embeds it should refer to it consistently, with no change in behaviour.

The abstract base for the stamp_preview include is currently named BottomBarBinding. Its Javadoc says its implementation is TimestampItemBindingImpl. It holds layoutStamp, layoutRoot and the tv* text views. FragmentHomeBindingImpl casts bindings[9] to BottomBarBinding in its private constructor. In onChangeLocalField case 12 it casts the observed object to the same type before calling onChangeMicrophoneState. Both names are wrong for what the include holds, so I am renaming the base to StampPreviewBinding to match the layout. The doc comment will name StampPreviewBindingImpl.

The rename has to be consistent in every place the type appears. In the home screen that means the cast in the constructor and the cast in case 12. In FragmentHomeBinding it means the bottomBar and layoutStamp fields and the constructor parameter. The same applies to the header and layoutStamp fields, the constructors and the observer cases of FragmentPreviewVideosBinding and its Impl, and of FragmentPreviewSingleVideoBinding and its Impl. The binding indices, the observable slot counts passed to super and the onChange* method names all stay as they are. I am not renaming fields like bottomBar or the onChangeMicrophoneState handler. Those names are used elsewhere, probably from Kotlin, and changing them would widen the change beyond a type rename.

Other places may still import or reference BottomBarBinding, such as the implementation class, Kotlin fragments or adapters. I still need to search for those and update them too. Whether a real bottom_bar layout also generates a class with the old name still needs a look, so the two do not collide. A compile of the whole module is the main check. A simple test should inflate the home and preview fragments and assert that the included stamp preview binding is non-null and of the renamed type.